In PushButtonControl's "_gala_scan" handling, the two values taken from the OK code are named p1 and p2. These names don't say what the values do, so the code is hard to read and maintain. Give them meaningful names and keep the behaviour exactly as it is.

When an OK code contains "_gala_scan", the handler splits it on commas into at most three parts, so the last part keeps any further commas. With exactly three parts it passes parts[1] and parts[2] to openBarCodeReaderActivity along with 3 and 57005. Otherwise it shows a toast. The two locals are called p1 and p2, and the comment uses those names too. That forces a reader to go into openBarCodeReaderActivity to learn what each value means. Judging by the argument order, the first is the OK code to fire after a scan and the second is the field to fill. I plan to name them scanOkCode and populateField, though I still need to check that this matches how MainActivity actually uses those parameters.

This is a rename only. The split limit, the parts.length == 3 check, the constants and the toast path all stay the same, and the comment example changes to the new names. I'll leave openBarCodeReaderActivity's own signature alone, because renaming it would touch other code for no real gain. A test should check that "_gala_scan,a,b,c" still delivers "a" and "b,c" in that order, and that an input with fewer than two commas still shows the toast.